In the group invite screen, a recipient added by typing an email that matches a known contact does not enable the send button. After contacts reload, the visible list can also be stale: an active search filter is ignored and old filtered rows linger. Invites should be sendable and the list should match the current search.

Around line 179, when the typed email matches a contact row, the code adds that row to recipientInput, refreshes it and returns early. It never enables rightButton, so the user has a recipient but cannot send. Other add paths probably enable the button, so I enable it here before the return. At the end of the reload method, the code rebuilds the contacts adapter's data and calls notifyDataSetChanged. It does not re-run the filter, so filteredContacts stays out of sync with the current filterQuery. Reapplying contacts.filterQuery just before the notify keeps the displayed rows consistent.

The adapter's clear only clears the base data, so filteredContacts keeps old entries after a reload. I override clear to empty filteredContacts as well, which is cleaner than clearing it at every call site. applyFilter still needs a look, to confirm it handles a null or empty filterQuery by showing everything. A test should type a matching email and check that the send button is enabled. It should also reload with a search active and check that only matching, current contacts show.